In the bridge detection scoring, a local variable shares its name, lowVerticalRatio, with the snapshot field it is computed from, s.lowVerticalRatio. That makes the weighted sum hard to read, since it is unclear whether a raw ratio or a normalized score is being weighted. The scoring should read clearly without any change to detection behaviour.

In this scoring block, each feature is turned into a 0–1 score with helpers like scoreAtLeast and scoreAtMost. The feature is then weighted into a sum. One local is named lowVerticalRatio, the same name as the field s.lowVerticalRatio it comes from. It is really scoreAtLeast(s.lowVerticalRatio, 0.45, 0.8). Inside the sum, the term "lowVerticalRatio * 0.08" looks like the raw ratio is being weighted, and it sits right next to lowVertical, which is a score from verticalGainRatio. The name misleads more than it breaks anything.

I'll rename the local to lowVerticalRatioScore and update its single use in the weighted sum. The 0.08 weight, the thresholds and all the other terms stay the same. I won't rename the other locals such as lowVertical or irregularity, because they don't collide with a field name. The change is a pure rename, so the scores must not change. Any existing detection tests should pass as they are, and a new test isn't really needed.